Activity request codes are scattered across fragments and activities as bare numbers (1005 for filter screens, 1006 for date filters, 5 for payment/rate-me, 1001 for login agreements). Because each sender and receiver has to repeat the same magic number, they can drift apart. The codes should be defined once and referenced by name everywhere.

In InvoiceListFragment, openFilterActivity starts the filter screen with request code 1005. onActivityResult only reads the "invoiceFilter" extra and calls presenter.handleFilter when the result is RESULT_OK and the request code is 1005. The literal appears twice, so the two sides match only by convention. The same 1005 is repeated in PaymentArchiveFragment and InvoiceArchiveFragment, 1006 in DateFilterableFragment, 5 in PaymentActivity and MainActivity, and 1001 in PinFastLoginActivity. I want each code given a name once and used on both sides.

The filter codes go on MainActivity's companion as FILTERS_REQUEST_CODE and DATE_FILTER_REQUEST_CODE. MainActivity probably hosts these fragments. I need to check that the constant keeps the value 1005 so nothing about routing changes. RateMeDialog.RATE_ME_RESULT_CODE and LoginActivity.LOGIN_AGREEMENTS_REQUEST_CODE also need to exist with the old values. Behaviour is unchanged: cancelled results are still ignored. A test should confirm that an OK result with the named code reaches handleFilter, and that other codes do not.